On the search result screen, when the user scrolls the model tab to load a second page and then types a new keyword and searches again, the model list needs to start over. It should show the first page of results for the new keyword, not keep the old keyword's extra pages or continue paging from where the previous search stopped. Stale or mixed results make a fresh search look broken, so this behaviour should be pinned down by a UI test.

SearchResultActivity hosts tabs in a ViewPager, and one of them is ModelResultFragment, with a RecyclerView `recycler` inside a PageRefreshLayout `page`. The risk is that a new search from `etSearch` via `tvSearch` leaves the fragment's page index where load-more left it. It might also append new results to the 12 items already listed instead of replacing them. I need a test that reproduces this path end to end against the existing screen. I'm not asserting directly on the fragment's internal paging state, because that would tie the test to implementation details that may still change.

The test opens the activity with "SearchKey" set to "本田" and waits for the tab layout to have 4 children. It switches to the model tab at index 2 and finds the fragment among supportFragmentManager.fragments. I look the view up lazily each time, since the pager may recreate it. It waits for 8 items, then drives load-more by calling `page.onLoadMore` directly rather than scrolling, which would be flaky. After that it expects 12 items. Then it searches "雅马哈" and waits until the list holds exactly 8 items again and the first BindingAdapter model, a ResExtBean, has a name containing the new keyword. Checking the count alone could pass on leftover data, and checking the name alone could pass on an appended list. Requiring both rules out stale pages and appending. This only adds imports and a test method, and the counts of 8 and 12 depend on the fake data source, which I should still confirm.